The Compose lambdas return UnitValue.INSTANCE from invoke, but Kotlin callers of Function0/1/2/3 expect kotlin.Unit. Every lambda, this three-argument taskbar item content included, should return the real kotlin.Unit singleton so callers get the object they expect.

Right now TaskbarItemContent's invoke renders the item through UiConstants.ITEM.render only when its guard passes, then returns UnitValue.INSTANCE either way. It implements kotlin's Function3, so a Kotlin caller treats the result as Unit. A separate singleton is probably a different object from kotlin.Unit, so any identity or type check against Unit may fail. The rendering path doesn't change. The only fix is to import kotlin.Unit and return Unit.INSTANCE. I could make UnitValue delegate to or alias Unit instead, but that would hide the mismatch and still leave two types behind. Returning the real singleton everywhere is simpler.

The same swap applies to every lambda class that returns UnitValue. That includes the callback adapters and the places that keep a local named unit, such as ArgbColorUpdater and ContentLambda, where the local's declared type also becomes Unit. After that I still need to check whether anything else refers to UnitValue before I remove it. A test should call invoke on these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.